The project does not build around the home screen. The backdrop pager's click handling has moved into its own listener class outside the fragment. That listener needs to play a stream, show the parental-password prompt and open the playlist dialog on the home fragment's behalf, but the members it relies on are private or named differently. Hilt injection on these fragments also needs to work consistently. Backdrop taps should again play content, ask for the parental password when needed, or offer the playlist reload, exactly as before.

HomeFragment keeps playStream private, along with its two nested callbacks, PlayConfirmation (onYes calls playStream) and ShowPlaylistDialog (onAction calls onMoreRequested). The injected database field is named pcdb. BackDropItemClickListener lives in another package and works inside adapter.fragment.apply, so it cannot reach any of these. It expects a field called parentalControlDataBase, calls playStream, and refers to HomeFragmentPlayCallback and HomeFragmentPlaylistCallback, which probably do not exist. BackDropAdapter also hides fragment and viewModel as private.

I could write new top-level callback classes for the listener. But PlayConfirmation and ShowPlaylistDialog already do exactly what is needed, so I will make them, and playStream, public and have the listener build HomeFragment.PlayConfirmation and HomeFragment.ShowPlaylistDialog. I will rename pcdb to parentalControlDataBase so the listener's reference resolves. I will also open up BackDropAdapter's fragment and viewModel. The listener's dialog calls must match the real signatures. showParentalPasswordDialog takes the context as its first argument with dbHelper, action and callback, and showPlaylistDialog is called positionally. Both signatures still need a check against their definitions.

For injection, HomeFragment, CategoryFragment and M3uLogFragment will extend their Hilt_ base classes directly instead of BaseFragment. This probably assumes the Hilt base still carries the BaseFragment generic and the inflate lambda, which I need to confirm. HomeSecondFragment gets @Inject lateinit fields for popUpHelper, parentalControlDataBase and dialogManager in place of nullable vars and a getter. Any caller of getPopUpHelper must move to the field.

A test should pin down the behaviour. A "series" or "movie" tap plays directly when no password is set. When a password is set, confirming PlayConfirmation plays and declining does nothing. Any other stream type routes to ShowPlaylistDialog, which triggers onMoreRequested.